The pedestrian pathfinding in PedGround leaks pooled resources on its failure paths, so long simulations slowly degrade. The seen-walls scratch point is not returned when a tie candidate fails its straight-line check or when tie creation gives up. Temporary start/end vertices stay in the graph when no path is found, and trace mode stays on after a diagnostic retry. Every exit path should clean up after itself.

In the two tie-search loops, `seenWalls` is taken from the point pool, but `releasePoint(seenWalls)` is only called after the `if (!canConnect) continue;` check. Each rejected candidate therefore keeps its pooled point. I'll move the release so it runs before that check, which covers both branches. The tie-clipping routine has the same leak on its `return null` branch, where both wall gaps are above `gapBetweenTieAndWall`, so it needs a release there too. I should check that no later code in those loop bodies still reads `seenWalls` after the earlier release.

In the graph search, a null `GraphPath` returns without undoing the temporary vertices. Those vertices then stay in the graph and skew later searches. I'll remove `startVertex`, and remove `endVertex` only when `tieVertex` is null, which is probably the case where it was created as a temporary vertex. I should confirm that the success path does the same thing. The trace retry in `searchShortPathXYTie` sets `this.trace = true` and never resets it, so later failures would skip the retry and keep tracing. Resetting it afterwards fixes that. Tests should assert that the pool size and the vertex count are unchanged after failed searches, and that `trace` is false after a failed search.